Tapping a related item on the video detail screen does nothing when that item's logExtra is missing or not valid JSON. The click event is not sent and no navigation happens. Tapping such an item should still log the click and open the item as usual.

In onClick, after filling params with Group ID, Item ID and Aggr Type, the code builds a JSONObject straight from holder.article.logExtra. If that string isn't parseable, the constructor throws. The outer try catches it and only prints it, so sendEvent is skipped and so is the navigation that follows (switchToArticle for video articles, or a new detail screen tagged "Related"). One malformed tracking field blocks the whole user action. I'll wrap only that parse in its own try/catch and fall back to an empty JSONObject. That way "Article Click" still goes out with the params, and navigation goes ahead.

I'm not widening the outer catch or dropping logExtra. Whatever else that catch guards should keep its current behaviour, so I'm only narrowing the problem. I'll catch Exception rather than only JSONException, because a null logExtra probably fails differently. The header comment needs to change too, since parse failures no longer end up in the outer catch. Tests: a null logExtra and an invalid one should each still send the event with an empty extra and navigate, and a valid one should pass through unchanged.